Entering a tournament fails silently when the server cannot be reached or its reply is unusable. The player presses the entry and nothing happens, with no message. Entering should show the same kind of explanation that a failed tournament list update shows. That message should also tell the player the server may be down and to try again later. Repeated fetches should not depend on leftovers from an earlier fetch.

Right now UploadStatus keeps one ScoreUploader in a field and shares it between updateTournaments and enterEvent. enterEvent calls fetchList and ignores its result. It reads getId(index) before anything is confirmed, then calls fetchDetails. When that returns false there is no else branch, so the player gets no feedback at all. Because the uploader is shared, a failed fetchList can still leave getId or fetchDetails working from an earlier successful fetch. That can make the outcome depend on history rather than on the current server reply.

I'll create a fresh ScoreUploader inside each of the two methods and drop the field, so every attempt starts clean. In enterEvent I'll require fetchList to return non-null and fetchDetails to succeed before calling setCurrentEventId with getId(index) and starting the race. Otherwise I'll open the same overlay as updateTournaments. Both places share one message, pulled into a constant that mentions the server possibly being down. This is better than adding a separate message just for entering, because the cause is the same either way. I need to check that nothing else reads the removed field. Tests should pin two cases: entering with an unreachable server opens an overlay with the failure text and sets no event id, and a successful entry still starts the race.